The partner application screen's presenter talks to the backend through its own model class and a set of callback interfaces that duplicate the application model the project already has for this feature, `ApplyParnerModelImp`. Two model layers now cover the same three operations: loading the partner service types, loading the user's current application, and submitting an application. Any fix to the requests has to be made twice, and the two can drift apart. The presenter should use the existing application model and its callback contracts. What the user sees on the screen should stay as it is now.

Today `ApplyParnerPresenter` lazily builds an `ApplyModel` and calls `getPartnerServiceList`, `getApplyInfo` and `submitApply`. It passes anonymous `PartnerListCallback`, `ApplyInfoCallback` and `SubmitCallback` objects, all imported from the `partner` package. `ApplyParnerModelImp` already performs the same three requests through `getParentType`, `getUserApplyPartner` and `postUserApplyPartner`. Each of those takes a nested callback from `ApplyParnerModel`. The presenter is the odd one out, so I want to point it at the existing model. I don't want to keep the parallel classes alive.

The swap is mostly mechanical. The `model` property becomes an `ApplyParnerModelImp` built from the activity. Each call site switches to the matching method and nested `CallBack` type, and the three old callback imports go away. The one signature that really differs is the partner list. `PartnerTypeCallBack.onComplete` takes `BaseVO<List<MyPartnerService>>`, not a nullable `MutableList`. The view's `showPartnerList` accepts a nullable `List`, so passing `data.data` should still type-check. The bodies stay as they are: 200 goes to the view and 401 goes to its handler. The existing comment on `loadPartnerServices` still holds, because other codes and transport errors are not reported on that path. `ApplyView` has to remain in `partner`, since the presenter still imports it from there. The model's API getters, now called as functions, need to line up with `Api`. Any other callers of the old `ApplyModel` still need a look before it can be deleted.

A test should pin down the behaviour for each operation. A 200 response reaches `showPartnerList`, `showApplyState` or `showReviewing` with the payload. A 401 goes to the 401 handler. The partner-list path stays silent on any other code.